The service overview has no integration test showing that a fired CPU alarm appears among a service's triggers with its description and a PROBLEM status. The alarm payload builder is private to the service-alarm test, so other integration tests cannot reuse it to set one up.

Today the CPU alarm JSON is assembled by a package-private static `alarm` method inside `ServiceAlarmIT`. That class lives in a different package from `GraphOverviewResourceIT`, so the overview test cannot call it. I could copy the method, but two copies of the same payload would drift apart. That includes the unclear `silcenseTime` key, which has to stay exactly as the server expects it. The shared `Monitoring` helper already holds `register`, `await`, `find` and `values`. So I'm moving `alarm` there as a public static method, and both tests will import it statically.

The new overview test does several things. It registers an iServer, posts an alarm at 80 over 60 seconds, and pushes a CPU value of 95. Then it awaits the triggered endpoint, for up to 20 by the `await` helper's measure. Finally it pins down that the overview element for the target has a trigger carrying the description with status "PROBLEM". Alongside this, `MessageConveyor.format` should return null when the key is null rather than passing it to the delegate. This probably matters when an overview trigger has no mapped message key.